RecentList still works in terms of RecentEntry, with an id field, while the icons it holds are now carried as registered images with an image and a key. It should accept those objects and look entries up by key, so the recent list fits the rest of the code.

RecentList keeps a Vector of entries. add takes a RecentEntry and stores it while fewer than 20 entries are held. The lookup loops cast each element to RecentEntry and compare its id to the requested id. One returns true on a match. The other returns that entry's image. The rest of the code now carries icons as RegisteredImage, which holds an Image and an int key, so RecentList should take that type directly. Wrapping each RegisteredImage in a RecentEntry would only keep two types that describe the same thing.

The change itself is small. The add signature and both casts switch to RegisteredImage, and the comparisons use key in place of id. The capacity check and the not-found behaviour of both lookups stay as they are.

Every caller of add still needs a look, to make sure it now builds a RegisteredImage, and RecentEntry may then have no users left. A test should add a few RegisteredImage values and check that a known key is found and gives back its image, and that an unknown key is not found.